The saved-history screen's setup code, and similar code in several other activities and dialogs, still wraps each view lookup in an explicit cast to the widget type, for example casting the result of findViewById to TextView, RelativeLayout, GridView or ImageView. Current Android and AppCompat APIs make those casts unnecessary, and lint and the IDE flag every one as redundant. The warnings bury the ones that matter and make the code noisier to read. The goal is to remove the redundant casts with no change to runtime behaviour, so the warnings stop showing up.

In the history activity's setup, the code fetches the title text, the empty-state layout, the "no data" label and the history grid with findViewById, and each result is cast to its concrete type. The context-menu dialog does the same for its share, delete and cancel TextViews, and the grid adapter's getView does it again for the item layout and thumbnail when it builds a ViewHolder. There are also two calls to app.ads.showInterstitialAd that cast SavedHistoryActivity.this to SavedHistoryActivity. Inside SavedHistoryActivity that expression already has that type, so the cast does nothing at all.

The casts are redundant because findViewById on Activity, and on Dialog and View, probably returns a generic type that is inferred from the assignment target. With a typed field or local on the left, the compiler works out the type itself, and the explicit cast is pure noise that lint reports. Nothing about the problem is functional. It is warning clutter that builds up across the codebase.

I want behaviour identical at runtime. A generic findViewById still performs a checked cast at the assignment, so a mismatched layout still fails with ClassCastException exactly as before. Nothing is weakened, and the failure simply happens at the same point by a different route. I will not switch to view binding or a helper method here, even though all this boilerplate invites it. That would be a much larger change touching layouts and build configuration, and the goal is only to clear the warnings.

The edge cases are places where the target type cannot be inferred. A chained call such as findViewById(...).setTypeface(...) needs the cast, because nothing on the left gives the compiler a type. The MainActivity line that casts the exit-alert text view to TextView and then calls setTypeface is one of these, and it has to keep its cast. Where only a View method is called, as with setOnClickListener on the email button in HelpAndFeedbackActivity, the cast can go. The RelativeLayout import it needed then becomes unused and should be removed. In this file the field types for titleText, emptyLayout and historyGrid, and the ViewHolder fields, already declare the concrete types, so inference has a target. I still need to confirm that the imports here stay in use elsewhere before touching them. The method-call casts on SavedHistoryActivity.this are safe to drop because the parameter types do not change. Overload resolution for showInterstitialAd would be the one thing to check, and I expect no ambiguity since the static type stays the same.

The same cleanup applies to ShareImageActivity, HelpAndFeedbackActivity, MainActivity and InAppActivity: dialog text views, buttons, image views and the SubsamplingScaleImageView. Doing them together keeps the warning count dropping consistently instead of leaving stragglers. The build has to compile with the compile SDK and AppCompat version that provide the generic signatures. For InAppActivity, which extends plain Activity, that depends on the platform API level rather than AppCompat, so I should confirm the compile SDK supports it.

This is a refactor, so the test to pin down is that behaviour does not move. The project must compile, the lint redundant-cast warnings for these files should disappear, and a smoke run of the history screen should still show the grid, the empty state, the menu dialog actions and the interstitial path. The share dialog, help screen, exit dialog and in-app dialogs should keep their typefaces and click handlers.